When an admin reloads the stats-level settings while the server is running, the new values are not used everywhere. Some systems keep using the settings they were handed at startup. That affects stat modifiers, stamina and mana scaling, block XP detection, harvest pickups, movement-speed resets and the progression applied to players when they join and sync with the database. Every consumer should pick up the current settings without a restart.

In DatabaseSyncService, the join pull calls progressionMapper.applyToWorld with the statsLevelConfig field captured when the service was built. That happens both when a database row exists and is merged, and when it is missing and seeded from local data. After a reload, a joining player therefore gets stats computed from stale settings. The ticking and event systems have the same problem because each holds its own constructor-injected config reference. I don't want to rewire every constructor or add reload listeners to each service. I'll resolve the config at the point of use through a static accessor on RPGLevelingPlugin, liveStatsLevelConfig. It returns the running plugin's current settings and falls back to the injected value when no plugin instance is available, so tests and early startup still behave as before.

In this file, both applyToWorld calls need to go through the accessor. The other call sites change the same way, and PassiveBuffTickSystem also resolves the leveling config live. Where the injected config could be null, the fallback keeps the existing null handling intact. A test should reload the stats config and then pull a player on join, both when a database row exists and when none does. It should assert that the applied stats reflect the reloaded values, and that the injected config is used when no plugin instance is running.